The cancel-podium-bet validation tests set up their competitions on 1 February 2014, a date that has long passed. Competitions in these fixtures need a date safely in the future, so setup does not fail and the tests keep exercising bet cancellation.

In CancelPodiumBetValidationTests, both "a_compet" and "otra_compet" are created with new GregorianCalendar(2014, 1, 1), which is 1 February 2014 because months are zero-based. That date is now in the past. The betting layer probably refuses to add a competition, or to take bets on it, once its date has gone by. If so, setup fails and the cancellation assertions never run against the state they expect. The sibling suites (SettlePodium, CancelWinnerBet, BetOnWinner, SettleWinner) use the same fixture date and get the same fix.

I am moving both dates to 2099 and keeping month 1 and day 1. That keeps the fixtures the same apart from the year, and it stays ahead of the clock for a long time. I would rather not compute the date from the current time, because that makes runs harder to reproduce. The comment that explains the zero-based month needs to say 2099 as well. The tests should still confirm that a podium bet on a future competition can be cancelled.